Lists that load in pages (shops on the home screen, a shop's products, the wishlist, my orders) fetch too few rows per page. On an ordinary phone-sized screen, around 640dp tall, the first page of four rows does not fill the list. The user has nothing to scroll, so the next page never loads and the rest of their items seem to be missing. Each page should hold enough rows to overflow a typical phone screen, so the usual scroll-to-the-end gesture keeps loading more. The instrumented tests should prove this at a realistic screen size.

Today the wishlist test favourites five products and expects four rows at first. After a drag it expects five, with "Basmati Rice" last. The class has its own private drag helper that sends a down event, 20 moves of 30px each and an up event. Its comment admits the test only works because Robolectric's default screen is small: on a 640dp-high screen, four rows would not overflow and no drag would load page 2. That comment states the bug. The test passes only because the screen it runs on is smaller than a real phone. The order and product-list tests carry the same assumption of four rows per page. Each has its own drag variant: the order test uses a height-proportional one, and the product list calls drag(products, -300).

The cause is the page size of four. I am raising it to six. The exact place where it is set, whether in the fake server, the client, or both, still needs a look so that every paged list moves together. Six rows of these list items should overflow a 360x640dp screen, which brings back the scroll that triggers the next page.

The tests have to change with it. In the wishlist test I favourite two extra products ("4" and "5") before the original five, which makes seven. The first page is then six and the drag brings in the seventh. The list appears to be newest-first: "Green Tea" stays at row 0 and "Mango Juice" still takes its place after a delete. So the earliest favourite ends up at position 6, and I expect "Tomatoes" there instead of "Basmati Rice" at 4. After the delete, both the adapter and list_favourite should report six. The order test places seven orders and expects six, then seven, with FP000007 first and FP000001 last. The product-list and home shop tests need their expected names extended to six on the first page and their counts moved to seven.

I am not keeping three slightly different drag helpers. I am moving one into AppTest as a protected static drag(View). It uses the height-proportional shape from the order test: ten moves, each a tenth of the view's height, ending near the top. Fixed pixel offsets such as 30px steps or -300 depend on screen density and size. A gesture scaled to the view covers the whole list on any configuration. The per-class copies and their SystemClock and MotionEvent imports then go away.

The key test is one that runs at a real phone size. I am putting @Config(qualifiers = "w360dp-h640dp-xhdpi") on the product-list paging test. At that size it must still load page 2 ("Black Pepper" as the seventh row) from a single drag, and keep all seven rows in grid mode. That would have failed with four-row pages. The edge cases are the counts right after the fetch, the count after a delete dropping from seven to six, and the server agreeing with the adapter.